On the change-mobile screen, the 60-second resend countdown stops if the user briefly leaves the activity, for example by switching apps or getting a call. When they come back, the countdown is frozen or broken. Also, a progress dialog left open when the screen closes can leak the window or crash. The countdown should keep running until the screen is really gone, and no dialog should outlive it.

The countdown in interval() is built from Observable.interval(0, 1, SECONDS), bound with bindUntilEvent(ActivityEvent.PAUSE), then observeOn the main thread and take(60). Binding to PAUSE ends the stream the moment the activity pauses. A short trip away from the screen therefore kills the countdown partway through, and nothing restarts it on resume, so the resend button is probably left in whatever state the last tick set. Binding to ActivityEvent.DESTROY keeps ticks flowing while the activity is only paused or stopped, and still ends the stream before the views go away. The views are only touched on the main thread, so updating them while the screen is in the background should be harmless. I could instead restart the countdown in onResume, but that would reset the remaining time, which is wrong.

The cleanup method that unsubscribes newSub should also dismiss progressDialog when it is non-null and showing. Otherwise an open dialog can leak its window when the activity finishes. A test should check that pausing and resuming mid-countdown keeps the remaining seconds correct, and that destroying the activity with the dialog open does not throw.